In the screening fragments' grid click handlers, the local variable that holds the ground picked for a tapped cell is called `modelListBeen`. The name is misleading: it reads like the time-slot list and is misspelled, even though it holds a `GroundModelListBean`. The ground column and the time-slot row sit next to each other in the same handler, so they are easy to mix up. The variable should be renamed so it plainly names a ground, and the name should be the same in every screening fragment. Behaviour must not change.

When a cell is tapped, the handler works out which ground the column belongs to from `position % groundCount` and which time slot the row belongs to from `position / groundCount`. It stores the ground in `modelListBeen` and the time slot in `listBean`. Both the select branch (status becomes 2) and the deselect branch (status 2 goes back to 1) then post a `NoticeEvent` carrying position, `modelBean`, the ground, `listBean` and `numTime`. The trouble is that `modelListBeen` looks like it comes from the `ModelListBean` family, which is the row type. It sits right beside `listBean`, so the two are easy to confuse when reading the constructor arguments.

I'll rename it to `groundModelListBean`, which follows the type name `GroundModelListBean`. I'm not renaming `listBean` or restructuring the handler. That could be done, but it would widen a purely cosmetic change. The local is used in the declaration and in the two posts, and every one of those uses has to change together, or the file won't compile. The same pattern is copied across the sibling fragments (Two, Three, For, Five, Six), so I'll apply the identical rename in each to keep them consistent.

Nothing in the logic moves: the index arithmetic, the status transitions, the notifyDataSetChanged calls and the argument order of `NoticeEvent` all stay as they are. A test, if there is one, should confirm that tapping a cell still posts an event whose ground matches column `position % size` and whose slot matches row `position / size`, for both select and deselect. Compiling cleanly is the main check here.